The revision scaffold body and the code around it refer to their function, state and composer types by short, unclear names such as ni0, y71 and uj0. This makes the review and revision screens hard to read and maintain. Those references should use descriptive names that say what each type is. Behaviour, constructor shapes and field layout must stay exactly as they are.

RevisionScaffoldBody is a TriFunction with two constructors. One sets kind to 0 and takes an action callback, Resources, a list state and a selected state. The other sets kind to 1 and takes a start callback, a UI state, Resources and a BaseReviewViewModel. In invoke it casts the composer argument to uj0. It wraps action as an ActionCallback, using the method reference action::a when action is not already one. For kind 1 it delegates to ReviewScreenContent. The logic is fine. The problem is that ni0, y71 and uj0 say nothing about their roles: a no-argument function, a mutable state holder and the composer.

I am renaming at the type level, to NullaryFunction, MutableState and ComposerFacade, rather than just adding comments. The same names appear in ValueCallbackLambda, StatisticsBody, RevisionScreensLambda and ReviewPromptRestart, so the renaming has to be applied everywhere at once or the casts and constructor calls stop compiling. The renamed function type must still expose a, or action::a breaks. The casts to MutableValueHolder and ReviewViewModel stay as they are. Since nothing about runtime behaviour changes, the main checks are a clean build and an unchanged review flow for both kinds.